When this phone is linked to an existing account and the other device sends over chat history, the Chats tab says nothing. The user can't tell that history is still arriving, and from Chats they can't stop it. Nothing shows until the messages simply turn up. Chats should show the incoming transfer with a way to cancel it. Only history coming to this phone counts, not history this phone is sending. Separately, the "+" menu on Chats only offers a new chat or a new group. It should also let the user start a new private note.

Today ChatsTab keeps local state for search, the "+" menu and the username look-up. It loads chats in a LaunchedEffect and lays out a header, an empty state or the rows. It knows nothing about history transfers. Transfer state lives in core.devicesRepo.history, and the Devices screen already shows a HistoryBanner from it. The onboarding view model now tells devicesRepo to expect incoming history when the link request reports historyOffered. So a freshly linked phone has progress to show, but it lands on Home and Chats, not on Devices. That is where the transfer has to be visible.

I'll collect devicesRepo.history with collectAsState and reuse HistoryBanner as a keyed LazyColumn item right after the header. That keeps it above the empty state, so it shows even before any chats exist. It should only appear for incoming transfers, so I skip entries where outgoing is true. Outgoing transfers are something this phone pushed from Devices, and they belong there. Retry makes no sense on the receiving side, so I pass an empty retry lambda. Cancel goes through a cancelChatHistory(core) helper. I still need to check that this helper stops the transfer and clears the state the same way the Devices screen's cancel does. That screen is moving its cancel into a shared action, and Chats should probably end up on that same path.

For the private note, I add a MenuRow with the lock icon after "New group". It closes the menu and calls a new onNewPrivateNote callback, which defaults to an empty lambda so existing callers don't break. MainShell passes actions.newPrivateNote, so ShellActions needs that field too. I also update the KDoc to mention the new menu entry.

The onboarding test should cover the main path. Link with a HistoryTransfer offered, wait for "History transferred (1 messages)", then check that the earlier message appears in Chats. Ideally another test checks that an outgoing transfer never shows the banner on Chats.